The admin dashboard fragment identifies its period ("DashboardWeek", "DashboardMonth", "DashboardYear", "DashboardPTD") and its argument keys ("DashboardScreen", "type", "dashboardAgeType") with string literals repeated throughout the class. A single mistyped literal would silently send a comparison down the wrong branch or drop a fragment argument, and nothing would catch it at build time. These identifiers should come from one shared project-wide definition, so every comparison and bundle key uses the same value. Dashboard behaviour must stay exactly as it is today.

Right now this fragment keys everything off raw strings. newInstance writes "DashboardScreen", "type" and "dashboardAgeType" into the arguments Bundle, and onCreate reads them back by retyping those literals. The period names show up the same way in several places. onCreateView forces strDashboard to "DashboardYear". createASHARisk and createANMRisk branch on "DashboardMonth" versus "DashboardYear". updateFragment dispatches on all four period names. The tabular-update path sets strDashboard again, and the JSON total helper tests for "DashboardYear". Each occurrence is its own literal, so the compiler cannot tell that they must all agree.

The need is consistency, not a change in behaviour. A typo in any one literal fails silently. A misspelled bundle key just gives back null, and a misspelled period name falls through an if/else chain that has no final else. The class already takes Constants.PART_ASHA from the shared Constants class, so the natural fix is to reference named fields there for the screen key, type key, age-type key and the four period names. Because no other file is part of this work, I need to confirm that Constants already defines these fields. More importantly, each value must be character-for-character identical to the literal it replaces, including the lowercase "type" and the camel-cased "dashboardAgeType". Other code may still write or read these keys, or pass these period strings in, and any mismatch would break the handoff.

I considered turning the period into an enum. The code does not fit that well. strDashboard arrives as a String through the Bundle, is compared with equals, and is passed as a String dashBoardKey into the chart builders. Changing all of that would widen the surface and touch callers outside this class. Using shared String constants keeps every signature and every stored value the same. The only difference is where the text is spelled.

Some oddities stay as they are because they are not part of this task. The "DashboardMonth" branches in both chart builders are empty, and updateFragment has no fallback when strDashboard matches none of the four names. In the update path, createASHARisk is handed the year constant directly while createANMRisk is handed strDashboard. These are equivalent only because strDashboard was set to the year value on the line just before. I keep that ordering intact so both builders still get the same key. I also keep the constant on the receiver side of every equals call, as the literals were, so a null strDashboard or dashBoardKey still just compares false and does not throw.

Beyond this class, I should probably search the project for any other place that still spells these period names or bundle keys as literals, such as activities or pagers that create this fragment or read its arguments. Those could move over later, but only if the values really are identical, which I have to check.

A test should pin down the round trip. Build the fragment with newInstance, run onCreate, and confirm that strDashboard, strType and strAgeType come back with the values passed in. It should also check that the raw key strings the rest of the app may rely on still resolve the same entries. A second test should drive updateFragment with each of the four period values and confirm each one reaches updateView with the matching key. A value that matches none of them should leave the view untouched.